The base class for network callbacks is named ApiResponse, yet it is an RxJava Observer and not a response. That sits badly beside the real response types in net.response and misleads readers. It should carry a name that says it observes requests, and every subclass should follow.

Today ApiResponse<T> in net.client is an abstract class that implements io.reactivex.Observer<T>. Callbacks such as VideoListCallback, HomeArtListCallback, MineInfoCallback and ShareResponseObserver extend it, and OtherWebDetailActivity subscribes with an anonymous subclass that overrides onReqSuccess. Every named subclass imports ArtVideoListResponse or another type from net.response beside ApiResponse. Two unrelated roles end up with the same suffix, which makes the code harder to read. I'll rename the class to ApiObserver, which says what it does. I'm not adding a wrapper or an alias, because a leftover ApiResponse name would keep the confusion alive.

This is a pure rename. The Observer contract and the onReqSuccess hook keep their shape. VideoListCallback only needs its import and its extends clause changed. Most subclasses extend the raw type, and they stay raw, so their behaviour does not change. Every reference across the project has to move in the same step, the Kotlin one included, or the build breaks. Some of those files I still need to check. Compiling the whole project is the real check here. Any existing callback tests should pass without edits.